Divider decorations on recycler lists in the speed progress banner are built through the verbose nested `ItemDivider.ItemDividerBuilder`. The divider API is being tidied into a shorter, consistent builder entry point, and the banner's spacing divider needs to use it. Spacing and transparent colour must stay exactly as they are.

Right now, when `SpeedProgressBanner` sets up its list, it adds an item decoration made by `new ItemDivider.ItemDividerBuilder(context)`. That builder gets a size, which is `itemSpacing` converted with `DeviceUtils2.dpToPxGlobal` and cast to int, and the colour `R.color.trans`, so the result is transparent spacing between items. `ItemDivider` is getting a nested `Builder` that extends `ItemDividerBuilder` and only forwards the context. Callers should use that shorter name. The old `colorRes` alias on `ItemDividerBuilder` is going away, which leaves `colorResId` as the way to set the colour. This banner already calls `colorResId`, so the only thing to change here is the constructor name.

I am not adding a second path or a wrapper. Since `Builder` inherits `size`, `colorResId` and `build`, the call chain stays the same and the decoration it produces should be the same too. `ProgressRecyclerView` and `ShortVideoFullscreenFragment` use the same builder and need the same rename. I still need to check for any remaining callers of `colorRes`. A test should confirm that the banner's decoration keeps the same pixel spacing and a transparent colour.